Several Robolectric tests need a company setting in Realm before they run, as if the daily sync had stored it. Today each test writes its own block to do this: open Realm, begin a transaction, build the AppSetting from JSON, commit, close. The copies have drifted apart. Some build a JsonObject, some hand-escape a JSON string, and one uses createAllFromJson. Every test should seed a setting the same way, with one short call, so the tests stay readable and the JSON escaping stops going wrong.

In this photo test, galleryVisitPhotoFollowsTheVisitImageRule opens the default Realm itself, builds a JsonObject with settingName IMAGE_GALLARY_UPLOAD and a nested JSON settingValue, and copies it through Gson into AppSetting. OrderOTPTest, CheckOutTest, ItemsTest, HomeCardsTest and DeviceStatusTest each repeat the same steps. Their variants differ. The ItemsTest gift setting needs triple-escaped quotes inside a raw JSON string. The JsonObject form avoids that by letting Gson escape the value. So I put a static storeSetting(name, value) on AppTest, the common base, and have it build the JsonObject internally. Callers then pass the value as an ordinary Java string, and the escaping problem goes away.

The helper opens and closes its own Realm and runs its own transaction. HomeCardsTest still opens a transaction afterwards to edit TSOSummaryMaster, so I call storeSetting before that transaction begins rather than inside it. Nesting the transactions would probably make Realm throw. In this file, once the inline block is gone, Realm, Gson and AppSetting are no longer used, so I drop those imports. JsonObject stays imported because the file may still use it elsewhere, which I need to check. No behaviour under test changes. Each test should still pass with the same setting stored, including the IMAGE_GALLARY_UPLOAD refusal of a gallery image with no camera date.